Several Kotlin files import framework and library classes under an opaque alias, e_2, for example the RIBs Interactor and Builder base classes and Timber. Readers can't tell what a class extends or what a call does without going back to the imports. These aliases should be dropped so that the real class names are used in every file.

In RequiredInformationInteractor, the RIBs Interactor is imported as e_2, and the class extends e_2<RequiredInformationView>, passing buildParams and feature. Nothing is wrong at runtime. The alias only hides which base class is involved. The name e_2 says nothing, and because the same alias stands for different types in different files (Interactor here, Builder in the builders, Timber in SquireOtpView), it misleads anyone reading across files. I'll import Interactor directly and extend Interactor<RequiredInformationView>, keeping the same constructor arguments. The type doesn't change, so behaviour stays the same.

I'm not adding a more descriptive alias instead, because nothing in this file clashes with the name Interactor. The same cleanup applies to the builders and SquireOtpView, and probably to other files that still need a look. Before removing each alias, I need to check that the plain name doesn't collide with a local or imported symbol. A successful compile is the real check. No behavioural test is needed.